Getting the logged-in user's DataStore on "user.pb" builds a new instance on every call. Screens and tests call it repeatedly, and DataStore rejects two active instances on one file. Every caller should share one store so reads and writes keep working.

Today getUserLoggedDataStore calls context.createDataStore with "user.pb" and UserLoggedSerializer on every call. A comment there already warns that callers should keep a single instance, but the fragments call it inside each coroutine they launch. The test base class also calls it before each test to reset the data. DataStore does not allow two active instances for the same file, so the second call is likely to fail or conflict. I want to move the instance into the object instead of leaving it to each caller. I'll keep a private nullable field, build the store once, and return it after that. I'll build it from context.applicationContext so that holding it does not keep an activity alive.

The edge case is that whichever context comes first wins, and later contexts are ignored. That is fine here because only the application context is used. There is no locking, so two threads making the first call at the same moment could in theory both create a store; callers probably start from the main thread. A test should call the getter twice with different contexts. It should check that the same instance comes back and that an update written through one call can be read through the other.